The saved-state continuation for SaveStateViewModel still extends the Kotlin standard library's ContinuationImpl and takes a Kotlin Continuation. It, like its sibling continuation classes, should build on the project's own continuation base type, so the code no longer depends on kotlin.coroutines internals.

Today ResultContinuation6 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation. It passes that to super and then stores the SaveStateViewModel in the final owner field, so a resumed call can re-enter runGuarded. The sibling continuations are all moving off ContinuationImpl onto the project's Continuation4 base. Leaving this one alone would keep the Kotlin import alive for a single class. So I switch the superclass to Continuation4, type the parameter as Continuation4, and drop both Kotlin imports.

I also assign owner before calling super. If the base constructor touches subclass state, owner is already set. That ordering only compiles on a Java level that allows statements before super(...), so the build target needs a look. The siblings are not uniform either: some take Continuation3 or another type, so the callers that build ResultContinuation6 probably need checking to see that they pass a Continuation4. A test should confirm that owner holds the view model after construction and that resuming still reaches runGuarded.